In the Wi-Fi password dialog for a secured network, tapping connect with an empty password field still closes the dialog and starts a connection that cannot succeed. The dialog should refuse an empty password, ask for one, and stay open so the user can type it.

Right now the connect button's click listener in WifiOptionsDialog always dismisses the dialog. It then passes password.getText().toString() to wifiAdminUtils.connectWifi, even when the field is blank. For a secured network that is a wasted attempt, and the user has to find the row again to retry. I want a guard at the top of that listener: if the password text length is zero, show a short Toast ("请输入密码") and return before dismiss(), so nothing else runs. Checking the length keeps it simple. I will not trim, because a password could in principle contain spaces, and only a truly empty field should be refused.

The class comment should say that an empty password is refused. The test should pin down the secured-row flow: tap the secured row, tap connect with the field empty, then check that the dialog is still showing, the toast text is the latest one, and no network was enabled. Then type a password and confirm it connects.